The generated Room DAO for button item components declares its write methods (single and list insert, update, delete, deleteAll) as returning a type called `b_2` from a package named `Bk`. Nobody reading or calling this DAO can tell from that what they get back. We want these methods to plainly return RxJava 3 `Completable`, matching the other DAO implementations being cleaned up alongside it, so callers can subscribe and compose without guessing. Behaviour must not change: each write still runs inside a database transaction when subscribed.

Right now the six write methods all build their result the same way. They pass a `Callable<Void>` to the static `r` on `b_2`, and the call body does the work between `__db.beginTransaction()` and `endTransaction()`. Those methods are `delete`, `insert` and `update` on a single `ButtonItemEntity`, plus `deleteAll`, `insert` and `update` on a list. The comment on `delete` notes that if the handler throws, `setTransactionSuccessful` is skipped and the end call rolls back. The logic is fine. The problem is the unclear type name. It is imported as `Bk.b_2` and gives no hint that it is an RxJava completion type.

My fix is to swap the import for `io.reactivex.rxjava3.core.Completable` and use that name in every return type and factory call. I keep the call to `r` exactly as it is and leave every Callable body alone. I am tempted to rename `r` to something more readable as well. That is a separate question, though, and it would mean checking what the factory actually resolves to. Keeping the same member call means the only change is how the type is spelled, so behaviour cannot drift. I am not adding any wrapper or helper type, because the other DAOs in this pass use `Completable` directly.

The main risk is compilation. This only works if `Bk.b_2` really is RxJava 3's `Completable`. I need to confirm that before relying on it. Each method is an `@Override`, so the abstract `ButtonItemComponentDao` also needs a look: its declared return types must match or the overrides break. Other DAO implementations are getting the same treatment, including `ManualDataRefreshDao_Impl`, `PointDao_Impl` and `LeadAuthorDao_Impl`. Some of those also move to `kotlin.Unit`, `Continuation` and `SupportSQLiteStatement`. I should check that this file has no similar leftover names beyond what I am touching.

A test should pin down a few things. Each method returns a `Completable`. Nothing reaches the database until that `Completable` is subscribed. A successful subscribe commits the write. Most important, if the adapter throws during `delete`, the error reaches the subscriber and the transaction is rolled back, so no partial write is left behind.